The test helpers that work an option picker's wheel and confirm it are written three times over: once for the video tests, once for the safety and quality tests, and once in the complaints test. They also differ. One checks that a picker is open and that the option exists, one waits for the UI to settle, and one does neither. Every screen test should pick options one consistent, checked way, from a single shared place.

Today VideoHarness has its own `pick(View, String)`. It finds the NumberPickers under a root and asserts one is open. It searches the displayed values for the text, sets the wheel, clicks "确定" and calls settle(), and it throws an AssertionError naming the missing text. QsScreens and ComplaintsTest each have a `pick(Activity, String)`. Those take `indexOf` on the displayed values with no check, so a missing option would probably pass -1 to setValue instead of failing clearly. The QsScreens version doesn't settle either.

VideoHarness's version is the strictest, so I'm moving it into AppHarness as a protected `pickOption(View, String)` that every test inherits. Taking a View rather than an Activity fits all callers: the others can pass `root(...)` as well, and the video tests need the activity's root, not a page. Once it's moved, VideoHarness drops its copy and its NumberPicker import, and its class comment no longer mentions picking. The other two helpers go as well, along with QsScreens' unused Arrays import. Callers in VideoWarningTest, ReportQuestionTest and ComplaintsTest switch to `pickOption(root(x), ...)`. After that the existing filter assertions should still hold. ReportQuestionTest's flow now settles after the pick, which it didn't before.